In the grid of user avatars for likes, scrolling or reusing cells can leave the wrong user's avatar showing. A slow user lookup can finish after its cell has been reused for another user and overwrite that image. Each cell should always show the avatar of the user it currently holds.

Right now, in the branch that loads a like's avatar, getView resets userHead to the default logo. It then calls User.getById with a listener, and only after that tags userHead with like.getId() under TAG_USERHEAD. The listener's onFinish passes the image to DfaceImageLoader with no check at all. Grid cells are recycled, so the same holder can be bound to user A and then user B before A's lookup returns. A's onFinish then paints A's logo into a view that now belongs to B. If getById calls back synchronously, the tag isn't even set yet when it does.

So I'll set the tag before starting the lookup. In onFinish I'll compare like.getId() with the view's current TAG_USERHEAD and return early if they differ. That way a stale callback does nothing, and the newest binding wins.

Another option is to cancel pending lookups. getById offers no cancel handle that I can see here, though, so the tag check is the local fix.

A test should bind one holder to two ids in a row, finish the first callback last, and confirm the view still shows the second user's avatar.